The generated serializer for GenericListRowJson does not line up with the kotlinx.serialization composite encoder and decoder API. Its nullable and list element calls pass the value first and the descriptor and index last, but the library expects descriptor, index, serializer and then the value. It also asks the encoder a general "encode defaults" question and uses StringSerializer without importing it. The file should build against kotlinx.serialization and keep its current behaviour: the same fields written or skipped, and repeated keys still decoded against the value read so far.

Right now the deserialize loop reads subtitle, tertiaryTitle, imageUrl and data through decodeNullableSerializableElement, passing the previous value first, then the serializer, then the descriptor and the element index. The serialize method follows the same pattern for encodeNullableSerializableElement and encodeSerializableElement. The CompositeDecoder and CompositeEncoder methods in kotlinx.serialization take the descriptor and index first, then the serializer, then the value or previous value. Two of those parameters are plain values, the descriptor and an int, so the current order fails to type-check against the real interfaces. StringSerializer is referenced throughout but never imported, so the file would not compile for that reason alone.

The guard in serialize calls out$.shouldEncodeDefaults(), but the encoder's question is per element: shouldEncodeElementDefault(descriptor, index). That call sets enc$, and enc$ is used in every "write if not default" check, for title against "", the nullable strings and data against null, icons against EmptyList, and type against "generic". I keep that shape. I compute enc$ once, asking about element 0, and leave each if-condition alone, so the decision about which fields are emitted stays the same as now. Asking the encoder separately for each element would give finer answers. That deserves its own look, but it is a different change from fixing the call shapes.

I could add a helper that takes the old argument order and forwards to the library. The code already has a wrapper style, ChildSerializers.resolve for the icons serializer. I prefer to call the library methods directly in their own order. A shim would keep an order nobody else uses, and it would hide the previousValue argument that matters for decoding. The sibling serializers for GenericListRow, GenericListPresentationJson and ApprovalRequestPreviewLinksBlockJson need the same reordering and the same import, so I will apply it the same way there. Any other generated serializers that change with this one should follow the same pattern.

On decoding, the previous value has to stay in the previousValue slot, the last argument. That is what lets a repeated key decode against what was already read, as the GenericListRow comment describes. The flags bits, 1 << 1 through 1 << 6, do not change. On encoding, icons still resolves its serializer lazily from CHILD_SERIALIZERS at index 4, inside the branch, so it is only looked up when the list is actually written. Only the argument order around that call changes. The casts on the decoded values stay the same.

The encodeStringElement calls for title and type still pass the value first and the descriptor and index after it. In ApprovalRequestPreviewLinksBlockJsonSerializer the string element writes use descriptor, index, value. I need to check these against the real signature before treating this file as done.

A test should round-trip GenericListRowJson with all seven fields set and with every field at its default. With defaults off, it should check that an empty title, a null subtitle, an empty icons list and type "generic" produce no keys. With defaults on, it should check that they all appear. A decode test should feed JSON with a duplicated nullable key such as imageUrl and confirm the decoder sees the previous value and that the flags mark the field present. Beyond these, the main check is that the module compiles against the library's CompositeEncoder and CompositeDecoder.